Several Robolectric UI test classes each define their own private copy of the same small helpers: building an Intent for a screen, and in some classes typing into a field or waiting for a toast. The duplication should go. Every test class should use one shared version so the helpers stay consistent and new tests don't copy them again.

Right now OldPeopleTest has a private static intent(Class<?>) that builds an Intent from RuntimeEnvironment.getApplication() and the screen class. ProfileTest, SignInTest, SettingsTest, OldPlacesTest and OldGiftsPhotosTest each carry an identical copy. Some of them also duplicate type(Activity, int, String) and a toast(String) that waits up to 10000 ms on ShadowToast.showedToast. These test classes already statically import launch and nextStarted from AppTestSupport, so that is where the helpers belong. I won't create a new base class for the tests to extend.

For OldPeopleTest, I delete the private intent, add a static import of AppTestSupport.intent, and remove the RuntimeEnvironment import, which is probably unused once intent is gone. It still needs the Intent import elsewhere, and the ShadowToast import stays because it is still referenced. The shared intent should keep exactly the old behaviour so call sites like intent(X.class).putExtra(...) still compile and run. The check is simply that the existing tests compile and pass with unchanged assertions.